In the custom settings screen, the ring time and talk time dialogs can save a value the user never picked. If I open either dialog and press Done without tapping an option, the setting is saved from whatever was tapped in an earlier dialog, or from a fixed default, not from the option shown as checked. So a stored ring time of 20 s can quietly become 40 s. Pressing Done without a tap should keep exactly the choice the dialog shows.

The ring time and talk time dialogs keep the pending choice in the fields `ringTimeIndex` and `talkTimeIndex`. These start at 3 and 5 and are only changed by the option click handlers, such as `pickTalkTime10Min`. When a dialog opens, the code checks the radio button that matches the stored value: for ring time it reads "phone_ring_time" with a default of 40. But it never updates the index field. Done then saves from a stale index. That is the last index tapped in any earlier dialog, even one dismissed without Done, or the initial value. The field comments even describe this carry-over.

The fix is to set the index field at the same point where the dialog chooses which radio to check. Then the shown choice and the pending choice cannot disagree. For ring time, each branch of the existing if/else chain sets its index: 10 through 50 map to 0 through 4, and the else branch, which checks `radio60`, sets 5. That else branch also catches any unexpected stored value, so the index matches what is shown. For talk time, after the checked button is chosen from `c`, I set `talkTimeIndex` to `c` when it is at most 4, otherwise 5. This lines up with the `rbNone` fallback, assuming `c` is never negative, which I still need to confirm where `c` is computed. The Javadoc on both fields needs rewording to describe the new behaviour. The click handlers and the Done logic need no change.

A test should store a ring time of 20, open the dialog and press Done with no tap, and expect 20 still stored. It should also open a dialog, tap a different option, dismiss it without Done, reopen it and press Done, and expect the original value kept. The same checks apply to talk time, including the none case.